The view-binding classes, including the settings screen's binding, refer to layouts and view ids through the outer `com.lorlelin.weivideo.R` class, as `R.layout.…` and `R.id.…`. In this project the resource constants seem to be reachable only through the `com.lorlelin.weivideo.R$id` and `com.lorlelin.weivideo.R$layout` classes, so these references do not resolve and the bindings do not compile.

The bindings should reference those id and layout holders directly. Inflation, view lookup and missing-view reporting must behave exactly as before. Until this is fixed, no screen that relies on these bindings can be built.

Right now `ActivitySettingsBinding` imports `com.lorlelin.weivideo.R`. It inflates `R.layout.activity_settings` with `attachToParent` handled by a manual `parent.addView(root)`. Its bind path walks a labeled `missingId` block: it assigns each `R.id.…` constant to `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null.

The lookups cover `accountDeletionLl`, `clearCacheLl` and `clearCacheTv`. Then comes `headLayout`, which is wrapped by `HeadLayoutBinding.bind` as soon as it is found. After it come `img_clear_cache`, the two agreement rows, `logoutBtn`, `privacyLl`, `termsUseLl` and the remaining text views. All of these references go through the nested form `R.id` / `R.layout`.

The problem is the name, not the logic. In this project the resource constants appear to live in classes named `R$id` and `R$layout` under `com.lorlelin.weivideo`, and the plain `R` import probably does not expose `id` or `layout` as nested members. So every `R.id.x` and `R.layout.x` in the binding fails to resolve.

`$` is a legal identifier character in Java, so `import com.lorlelin.weivideo.R$id;` names a top-level class of that exact name. That is what I want to point at. I still need a look at how those classes are declared, to confirm they are top-level and carry every constant used here: `activity_settings` plus all the ids above, including `headLayout`.

I could also try to restore an outer `R` with nested `id` and `layout` classes so the existing references keep working. That changes resource plumbing shared across the whole module and risks two competing definitions. Pointing the bindings at the holders that already exist is narrower. It keeps the resource side untouched and follows the same mechanical pattern in every binding.

The sibling bindings need the identical treatment, since they share the same import and reference style. These include `ActivityH5AgreementBinding`, `ActivitySubscribeNewBinding`, `DataNullLayoutBinding`, `DataNullButtonLayoutBinding`, `DataNullProfileLayoutBinding`, and probably others beyond these. Each one imports both `R$id` and `R$layout`, because each uses a layout in `inflate` and ids in `bind`. I will also update the Javadoc on the `headLayout` field, which mentions `R.id.headLayout`, so the comment matches the code.

The behaviour must stay byte-for-byte the same, and the edge cases are about preserving order. The lookup order decides which id is left in `id` when the block breaks, and so which view a missing-view failure names. I keep the sequence as it is. `headLayout` must stay the nested binding built right after its own null check, before `img_clear_cache` is looked up.

In `ActivitySubscribeNewBinding`, `headLayout` is a plain `ConstraintLayout` rather than an include. That difference stays untouched. The `inflate` contract also stays: the layout is inflated with `false`, and attaching still needs a non-null parent.

For verification, the first check is that every binding compiles against `R$id` and `R$layout` with no leftover `R.` references. A test should inflate `activity_settings` and assert that every field is non-null and that `headLayout` wraps the included view. It should also bind a root missing one required view and assert that the failure identifies that id rather than a later one. A similar check on the two data-null bindings would pin down that `tv_data_null` is reported when both of their views are absent.